When a network request fails after the user has already left a screen, the app tries to show a "connection problem" dialog on an activity that no longer exists, which can crash the app. Late failure callbacks should be ignored quietly once their screen is gone, while failures on a live screen still show the dialog.

Each Retrofit onFailure in CarDetailsActivity builds an AlertDialog with this@CarDetailsActivity as its context. It sets the title and message from connection_problem and please_connect_to_internet and shows it. The callbacks are enqueued asynchronously and run whenever the call fails, even after the user has backed out and the activity has been destroyed. Showing a dialog against a destroyed activity's window probably throws a BadTokenException. So the vehicle details, related vehicles and CommonResponse failure handlers can all crash. The same pattern exists in ShowroomActivity, OwnerProfileActivity, HomepageActivity and GlobalSearchActivity, and they need the same fix.

The smallest fix is an early return on isDestroyed at the top of each onFailure. Cancelling the calls in onDestroy would be cleaner, but it means keeping a reference to every Call, which is a wider change. In HomepageActivity the guard also skips hideProgress, and that probably deserves a look. A test should fail a call after the activity finishes and check that no dialog is shown and nothing crashes. A failure on a live activity should still show the dialog.